The notification history screen, and several sibling screens, call RxJava, RxAndroid, EventBus and our network helper through single-letter names such as `.d(...)`, `.a(a.a())`, `.b(...)`, `rx.subscriptions.b` and `EventBus.a().f(...)`. It is unclear what each call does, so nobody can safely read or change this code. The code should use the libraries' documented API names and our helper's readable name throughout. Behaviour must not change. That means the same threading, the same sticky event when all notifications are marked read, the same offline handling, and the same cleanup of subscriptions when the screen is destroyed.

The activity builds four request chains: readAllNotification, delNotification, getMessageListByCategory and notificationsCount. Each one is kept in a composite subscription field whose type is just `b`. The first three chains call `.d(Schedulers.io())`, then `.a(a.a())`, then `.b(...)`, and the page loader has a `.r(...)` step that converts the raw reply into a `BaseMsg<List<NotificationsModel>>`. The count task instead passes `AsyncSchedulers.asyncTransformer()` to `.a(...)`. On success, marking all as read posts `CodeFlagEvent(0, false)` through `EventBus.a().f(...)`. The offline check is `NetWorkUtil.a(mContext)`, and `onDestroy` calls `compositeSubscription.a()`. None of these names says what it does, so the only way to understand the code is to recognise the pattern of the chains.

The intent of each call is clear from where it sits. A scheduler passed first means subscribeOn. The Android main-thread scheduler passed next means observeOn with `AndroidSchedulers.mainThread()`. A lambda that returns a new `BaseMsg` is map, and the terminal pair of callbacks is subscribe. Handing over a transformer means compose. On `CompositeSubscription`, the single-argument call is add. For EventBus, the `a()` accessor is `getDefault()`. The event call here has to stay a sticky post, `postSticky`, so that a listener created after the read-all still sees the cleared count. I must not swap it for a plain `post`, because that changes delivery.

I change names only, in the order they already run. In the page loader, map stays after observeOn, so the conversion keeps running on the main thread as it does today. Moving it to the io thread would be tempting but would be a behaviour change, so I leave that alone here. The empty error lambdas stay empty for the same reason.

For teardown I use `clear()`. It unsubscribes everything the composite holds, which is what `onDestroy` needs. The null guard in `onDestroy` stays as it is. `unsubscribe()` would also work, but `clear()` releases the in-flight requests without leaving the composite permanently closed. For the network check I use `NetWorkUtil.isNetworkAvailable`. Another screen currently calls `isNetworkConnected` and is moving to the same name, so one method serves every caller. I still need to confirm that `isNetworkAvailable` exists on `NetWorkUtil` with the meaning the old call had.

The same renames are needed in TopicActivity, SeftWaveFragment, NotificationsReplyActivity and probably others. Those include the fully qualified `rx.a.b.a.a()` and `rx.subscriptions.b` forms, plus `EventBus.a().a(this)`, which becomes `register`. If any file is left on the old names, the build probably breaks against the published library artifacts. So I'll search the project for the single-letter imports and for calls on these types. TopicActivity also renames a `ReportAndBlockPresenter` call, and that presenter method has to line up.

There is little logic to test, but a few things should be pinned down. Marking all as read with a 200 reply should zero the stored message count and post a sticky `CodeFlagEvent(0, false)`. A failed load-more should not advance `page`. With no network, the empty view and toast should appear and no request should be made. Destroying the activity should unsubscribe the pending requests. A clean compile against the real RxJava, RxAndroid and EventBus artifacts is the main check that each mapping is correct.